Callers in the signing implementation still downcast every attribute value they read: the usage mask, the process-start and protect-stop dates, the usage limits, and the first entry of the cryptographic parameters. Each downcast repeats a type the attribute already implies. That adds noise, hides intent, and turns a wrong-type mistake into a runtime cast failure when the compiler could catch it. The attribute accessors now carry their value types, so I want the sign and verify paths to read attribute values directly, without redundant casts. Behaviour must stay exactly the same, including every key-validation check and error message.

Today the sign path validates the key in a few steps. It reads the usage mask through a cast to UsageMask.UsageMaskValue, and fails with "Key doesn't have the correct Usage Mask set" unless OR-ing in the required bits leaves the mask unchanged. It compares now against the process-start and protect-stop dates through casts to AttributeDate.AttributeDateValue, and the protect-stop check applies only when signUsageSet is CRYPTO_USAGE_SIGN. It casts the usage limits to UsageLimits.UsageLimitsValue before checking the current count against data.length/2. The sign and verify helpers both cast getValueAt(0) to Parameters.ParametersValue to pull out hash and padding.

These casts exist only because the accessors used to hand back an untyped value. The same accessors are being tightened across the code base: KMIPMACImpl, KmipEntitySearch and KmipAttributeModify get the identical treatment for AttributeDate, Issuer, Subject, Type, AlternativeName, ApplicationSpecificInformation and Parameters. Here the job is simply to drop each now-redundant cast and call the typed getter directly.

I could leave the casts in, since they still compile. I'd rather remove them. A redundant cast hides the moment an accessor's type drifts from what a caller expects, and leaving them would also make this file inconsistent with its sibling MAC implementation, which is being cleaned the same way. I'm not touching the conditions themselves. The OR-based mask test, the before/after date comparisons, the null guards on getUsageMask, getProcessStart, getProtectStop and getUsageLimits, and the exception texts all stay as they are. The parameter handling keeps using only the first entry and leaves hash or padding null when absent.

There are edge cases to think through. Removing a cast changes nothing at runtime when the declared type already matches. The risk is an accessor whose generic type I assume but which actually returns something broader. Then the file won't compile, and that's the desired signal, not a silent change. I should also check whether the AttributeDate and UsageMask imports are still needed for other uses in this file once the casts are gone, and drop any that become unused. Further files change alongside this one, so each caller of these getters probably needs the same sweep.

For tests, nothing new in behaviour should appear, so the existing cases are the thing to pin down. A key lacking a required usage bit must still be rejected. A key whose process start lies in the future must still be rejected, and so must a signing key past its protect stop. Insufficient usage limits must still fail. Sign and verify must still pick up hash and padding from the first parameters entry and tolerate their absence.